ItemLayout's onMeasure is hard to read because its parameters and locals have terse, misleading names: w and h for the measure specs, h2 for a value that is really a height spec built from the available width, and h1/h3 for measured heights. Rename them so a reader can follow the two-child width-splitting logic without decoding each variable. Measurement behaviour must stay exactly the same. This matches the wider clean-up of unclear parameter names in the app.

Right now onMeasure takes w and h, though both are MeasureSpecs, and h is never used. The width spec minus gap gives totalW, and availW is half of that. An AT_MOST spec built from availW is stored as availWSpec and then copied into h2, and h2 is passed as the height spec for both children. The first child is measured against availW. The second gets whatever width the first leaves. If the second comes back narrower than its allowance, the first is measured again with the leftover width. The layout's height is the larger of the two children's heights, kept in h1 after comparing it with h3. None of the names say what the values are. The worst is h2: it carries an h but is built from a width value, so a reader may think it came from the incoming height spec.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the Android convention. The duplicated spec becomes a single heightSpec, with no alias. The heights become height and secondHeight. I'm keeping the odd choice of bounding height by half the available width as it is, because this is only a rename. Changing it would alter layout results, and that belongs in its own discussion. heightMeasureSpec stays unused for the same reason. The comparison keeps its <= form, and setMeasuredDimension still reports totalW + gap. A layout test with two children of differing widths should give identical measured sizes before and after.